Several fields used across the battle scene and the other game screens have names that say nothing true about what they hold. The unit carried by a move event is called `player`, its path is `data`, the credits the player spends are `score`, a unit's purchase price is `steps`, a weapon's energy cost is `scrollSpeed`, its on-hit effect code is `endFlag`, and a mech form's movement flags are `flagB`. Anyone reading the reward, repair-cost or weapon-firing code is misled by these names. They should be renamed so the code reads as what it does, with no change in behaviour.

The battle scene reads a handful of fields whose names contradict their use. When a move event arrives, the code checks `player.manhattanDistance` and traces a path into `data` when none is there. It then steps the unit through `data[pathIndex]` by direction index. Rewards add `credits` to `game.score`. A kill credits `opponent.steps`, and the guard's kill credits `guard.steps`. Firing a weapon subtracts `stats.scrollSpeed` from energy. The on-hit switch reads `stats.endFlag`. The repair panel subtracts `unit.steps` from `game.score` for each remembered unit and floors the result at 0. None of these names fits: `score` is money, `steps` is a price, and `scrollSpeed` is an energy cost.

The cause is only naming. The logic already does the right thing, but whoever edits the reward or repair code has to know in their head that "score" means money and "steps" means price. That invites mistakes like treating score as a points tally. The fix is to rename the declarations: MoveEvent's fields to `unit` and `path`, the game state's `score` to `money`, Unit's `steps` to `price`, WeaponData's `scrollSpeed` and `endFlag` to `energyCost` and `effect`, and MechData's `flagB` to `moveFlags`. Every read and write site follows. I could add accessor methods with better names and leave the fields alone, but that leaves two names for one value. A straight rename is simpler and keeps the field-access style the code already uses everywhere.

Since these are shared types, the rename reaches well past this class. BattleTurnState reads `moveFlags` bits 1, 2 and 4 to build its move-menu flags, and it compares `MoveEvent.unit` against the active unit. MechHangar uses `game.money` in its upgrade affordability checks, in its deduction on confirm, and in its labels; one of its comments also mentions score. WeaponStatusPanel touches other poorly named members in the same way: Unit's `items` list becomes `extraWeapons`, the header's `spawnX` becomes `attackType`, and so on. Item data's `valueA` becomes `flags`, and `getItemValue` becomes `getAccuracyBonus`. I rename those together so the whole project compiles in one step. Anything that still uses an old name will fail to compile, which gives a useful checklist. Other places that reach these fields still need a look, for example save/load code or any reflection or string-keyed access, if such code exists.

Edge cases are about keeping behaviour identical. The repair loop still charges each unit's price in turn and clamps money at 0 only once, after the whole list. The reward path still doubles credits when condition bit 0x10 is set before adding them to money. The path is still traced only when the event arrives with no path. The effect switch keeps its same cases. I must not reorder or merge any of these while renaming.

Serialized state is the main risk. If the game's save data is written field by field through explicit code, the order stays the same and nothing breaks. It still needs checking that no persistence depends on field names.

A test should show that behaviour does not change. After a kill, money rises by the opponent's price plus any guard price, doubled when bit 0x10 is set. The repair screen reduces money by the summed prices and never leaves it negative. Firing deducts the weapon's energy cost. A move event without a path gets one traced and walks it to the end. Hangar upgrades are refused when pending cost plus the next tier would exceed money.